Java code working on a device node can only reach its wires and tiles. It cannot list the bels the node connects to or the site pins it drives. Callers also have no way to find installed device resource files, such as the layer definitions. Both should be available from Java.

The `devmodeli` class holds the native bindings for the device model. For a node it exposes wire and tile accessors such as `Node_getWire` and `Node_getTile`, and there is nothing for bels, sinks or resource paths. I need new bindings. Following the existing count-plus-index pattern, I add `Node_getNumBels` and `Node_getBel`, and `Node_getNumSinks` and `Node_getSink`. The getters return raw pointers that `Node2` wraps in `Bel2` and `SitePin` objects. I also add `DeviceResources_getPath(String)`, which returns the full path of a named resource. I use the count-and-index form because the rest of the class uses it, so callers never handle a native vector directly.

The native side has to export matching symbols, and that still needs a look. `Node2` gains list builders, and a small `DeviceResources` wrapper calls the path binding. A test should check that the number of wrapped bels and sinks matches the native counts, including zero, and that asking for a known name such as "layerdefs.xgd" gives back a usable path.